The subscription area click job saves the chosen area through a project-local `updateStore` helper instead of the standard DataStore preferences edit call. This makes the write path harder to follow than the one used elsewhere. It should write the selected area id directly through the preferences store's own edit API, with unchanged behaviour.

Right now `SubscriptionAreaClickJob.invoke` passes `viewModel.preferences.store` and a `SelectAreaTransform(areaId, null)` to `updateStore` from the `storage` package. The surrounding code is being moved onto real library names, such as `NavBackStackEntry`, `PaymentLauncher` and `Dispatchers` in other files, so this call should use `androidx.datastore.preferences.core.edit` on the store directly. I'm choosing `store.edit(transform)` over keeping the wrapper because the wrapper probably only forwards to `edit`. I still need to check that it adds no extra behaviour, such as error handling or dispatcher switching, before I drop it.

The transform stays the same. It writes only the area id, and its second argument stays null. For that to compile, `SelectAreaTransform` must be usable as the suspend `(MutablePreferences) -> Unit` that `edit` expects, so I'll confirm its supertype. The `storage.updateStore` import goes away. Other callers of `updateStore` may need the same treatment. A test should click an area and assert that the stored preference holds exactly that id.